When a cache read is preempted by a higher-priority task, or an open fails partway through, the retry in CacheUtil starts over from the start of the original DataSpec. It re-fetches data it already has and computes the content length from the wrong offset. A priority check that fails before the first open may also escape the retry. Retries should resume where reading stopped and record a correct total length.

The loop in this reader calls priorityTaskManager.proceedOrThrow before entering the try block. If that check throws, the retry handling that probably lives in the catch never sees it. Inside the try, every attempt calls dataSource.open(dataSpec) with the original spec, so a retry always reopens from dataSpec.position. The content length is then stored as dataSpec.position plus the resolved length, or plus bytesRead at end of input. Once the method has already advanced past dataSpec.position, both totals land at the wrong place. The method already carries a position value that probably tracks how far reading got, so the fix is to use it consistently.

I'll move the priority check inside the try so a preemption goes through the same retry path as any other interruption. I'll open dataSpec.subrange(position - dataSpec.position) so the request starts at the current offset; I still need to check that subrange also shortens a bounded length. Both contentLength assignments become position-based. On the first pass the offset is zero, so behaviour there should not change. I also need to confirm that position is advanced as bytes are read, or resuming gains nothing. A test should preempt or fail the source midway. It should then check that the reopened request starts at the resume offset, that no bytes are read or counted twice, and that counters.contentLength equals the true end of the content, whether the length is resolved on open or only found at end of input.